The members injectors for our presenters and fragments declare that they implement the unclear type g.g_2 rather than Dagger's own members-injector interface. They should present themselves as standard Dagger members injectors, so Dagger-facing code and readers see the contract they actually fulfil.

Right now MoneyHistoryPresenterMembersInjector imports g.g_2 and implements g_2<MoneyHistoryPresenter>. Its static create method returns g_2<MoneyHistoryPresenter> too. It sits beside dagger.internal.InjectedFieldSignature and javax.inject.Provider, which suggests these are meant to be ordinary Dagger members injectors. The g_2 name hides that. Anything expecting a dagger.MembersInjector probably cannot take these classes unless g_2 happens to be that same type. I swap the import for dagger.MembersInjector and change both the implements clause and create's return type. The constructor, the four provider fields and the injection logic stay as they are.

The same swap has to happen in every sibling injector: OrderPresenter, ListPresenter, SearchPresenter, BaseFragment and the rest. Where a file writes g.g_2 fully qualified, I write dagger.MembersInjector fully qualified to keep the edit small. After that I need to check whether anything still refers to g.g_2 and whether the interface declares the same single injectMembers method. A compile of the module, plus a test that create returns something assignable to MembersInjector, pins this down.